The fields and handlers in Dz2Fragment carry names that say nothing about their purpose. There is a tab adapter suffixed "1" with no second one, a field called "p" for the starting tab, an array called "strings" holding the tab labels, and a copy-button handler called "onItemClick22". Anyone reading the class has to trace each use to work out what these are, and the comments that mention them repeat the same opaque names. Please give these members descriptive names and keep the comments in line with them. Behaviour must stay exactly as it is now.

The screen builds a five-column grid of tabs from a label array and shows a list of chat rows. Tapping a tab marks it checked through the check adapter and then calls loadDataAsync with that position. Tapping the copy view inside a row puts that row's des text on the clipboard. On setup, loadDataAsync runs with a field that starts at 0. None of this logic needs to change. The problem is only readability. The name checkAdapter1 suggests a sibling adapter that does not exist. "p" hides that it is the tab loaded first. "strings" hides that these are the labels whose order must match the cases in loadData. "onItemClick22" sits right next to onItemClick and is easy to confuse with it, although it handles a different adapter and a different action.

I plan to rename them to checkAdapter, initialPosition, labels and onCopyClick. These names describe the role of each member. I am keeping the fields rather than inlining the literal 0 or the array, because the doc comment on the labels and the comment on the initial load both explain intent, and a named field keeps that intent findable. The method reference passed to setOnItemChildClickListener must follow the new name. So must the comments that mention onItemClick22 and p, otherwise they go stale. The longer initial-load comment wraps onto a second line.

All of these members are private, so I expect no other file to refer to them. A quick search is still worth doing before finishing, in case something reaches them by reflection. No test should see a difference. Tab 0 still loads first, tapping a tab still checks it before loading, and tapping copy still copies des. A compile and a manual check of those three actions is enough.